The about-me result listener reads the view model's editable profile by touching its field directly, but from Java only the property's accessor is available, so this code doesn't build. Saving an edited "about me" must keep updating the editable profile before edit mode toggles.

Right now the listener reads `vm.editableProfile` twice. It builds a `UserExtraDetailsJson` from that profile's `getUserExtraDetails()` and inserts `aboutMe`. It then takes the same profile and writes the wrapper back under `userExtraDetails`. `editableProfile` is probably an ordinary Kotlin property on the view model. Java then sees only `getEditableProfile()`, not a public field, so direct access fails. The pronoun listener does the same read-modify-write and needs the same fix.

I could put `@JvmField` on the property, as I'm doing for `cardDetailsRequest` and `pageIndexInput` so Java can use them as fields. Calling the getter is less invasive: it leaves the Kotlin declaration alone and doesn't widen the field. The getter probably returns the same instance each time, so the insert still changes the profile the view model holds. That is worth a quick check.

The order must stay the same: `aboutMe` goes into the wrapper, the wrapper goes onto the profile, and only then does edit mode toggle. A test should confirm that after the listener runs, the editable profile's `userExtraDetails` holds the new `aboutMe` text, and that the toggle happens after that write.